In the professional look-house module, the method that sets up the tabbed ViewPager attaches a new page-change listener every time it runs. When the module is re-initialised, listeners pile up, so the card indicator and the subscription count label get the same pager event several times. Setup should be repeatable and leave exactly one listener forwarding events.

Right now the setup method on mViewPager calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. That listener forwards scroll, selection and state events to cardIndicator and toggles tvNum. ViewPager keeps a list of listeners, so each call adds one more entry and never drops the old ones. If the method runs twice (probably on refresh or re-entry; the callers still need a look), every event is handled twice. That gives duplicate indicator updates, and old closures may still be pointing at stale state.

I'll keep a reference in a field, mPageChangeListener. Before building the new one I remove the old one if the field isn't null, then store the new one and add it. Setting a single listener with the deprecated setOnPageChangeListener would also replace it, but it shares the slot other code might use, so explicit remove/add is cleaner. The first call, with the field still null, just adds. A test should call setup twice, fire a page selection, and check that cardIndicator gets it exactly once.